The class that hands out the shared image loader reaches the image library through short, unclear names such as d_2, c_2.a_2, e_2.a_2 and a series of bare a(), b() and c() calls. Nobody can tell from reading it which options are being set, and callers have to call an equally unclear a(url, view) to show an image. The holder should speak the library's public vocabulary, ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and callers should use displayImage. The configured behaviour must stay as it is.

Today getInstance builds one loader the first time it is called and configures it. Later calls ignore their context. The configuration starts from an options builder with a placeholder drawable and the error drawable used twice, two boolean switches, an exact scale type and a 300 ms fade-in displayer. It then wraps those options in a configuration built from the application context, adds a memory cache and initialises the loader. None of that can be read off the names, so the setup is hard to review and hard to change safely. I cannot even say with confidence which boolean is which.

My reading of the chain is as follows. The loading placeholder comes first, then the error drawable for an empty URI and again for a failed load, then memory caching and disk caching, EXACTLY scaling, a FadeInBitmapDisplayer of 300 ms, and a WeakMemoryCache in the configuration. I will write it against the library's real builder methods so each step says what it does. The fully qualified names inside the class are an odd form, but I will keep that shape and only import ImageLoaderConfiguration. That keeps the change limited to naming and avoids reorganising the class. Keeping the application context for the stored configuration also matters, so the holder does not keep an activity alive.

This reaches past the file. Every caller of the loader has to move from a(url, view) to displayImage. The autocomplete adapter is one, and others probably exist and still need a look. The same clean-up is going on for the Rx and Retrofit call sites, so the whole build should switch together. A test should check three things. Two calls to getInstance with different contexts return the same object. The loader is initialised once. The default display options carry the placeholder and error drawables, both caching flags on, EXACTLY scaling and a fade-in displayer.